Posting in a board breaks badly when something goes wrong. If the image upload is refused or the network fails, the progress spinner never goes away and often no message appears. If publishing itself fails, there is no clear network error. The emoji delete key can also crash on a stray colon, and shrunk emoji images come out distorted. Any refused or broken answer should end the spinner, show the server's message or the network-error string, and leave the typed text and the screen in place, so the user can retry.

The upload task's result handler parses the reply and reads `Data` before it checks `Code`. A refusal like `{"Code":"1","Msg":"文件过大"}` has no `Data`, so it throws `JSONException`. The catch only prints the stack trace, which leaves the progress dialog up and shows no toast. A non-JSON reply such as "doPostError" ends the same way. Even when the refusal does parse, the else branch toasts `Msg` without dismissing the dialog. I'm moving the `Data` read inside the success branch. I'm also dismissing the dialog in the else branch and in the catch, and the catch gets a toast with `R.string.network_error`. The publish task already dismisses the dialog, but it passes "doPostError" straight to `JsonUtil.Json2T`, which probably can't produce a usable object. So I check for that sentinel first, toast the network error and return, before touching `mResult`. Nothing finishes the activity on failure, so the typed text survives for a retry.

The emoji delete handler has two bugs. `text.substring(selection - 1)` takes the whole tail, so a colon is only detected when the cursor sits at the end. Limiting it to `selection - 1, selection` fixes that. Then it searches for the opening colon from `text.lastIndexOf(":")` rather than from the cursor. With "好:" and the cursor after the colon, `start` comes out -1 and `delete(-1, 2)` fails. I'm searching in the text before the cursor's colon. When no opening colon exists, only that single character is deleted. Matching any earlier colon as an emoji start remains a heuristic, but it's no worse than before.

In the emoji scaling code, `rawWidth` reads the height and `postScale` has its arguments swapped. Both are one-word fixes. Non-square face bitmaps then scale to 40 by 40 correctly, and `createBitmap` gets the real width.

The tests should pin four things. Deleting with the cursor after a lone trailing colon leaves "好". For the failure paths, I register "doPostError" for AddBBS and expect the network-error toast. After picking two photos, an UploadFile refusal should toast "文件过大" and leave `ShadowDialog.getLatestDialog()` not showing. A broken upload reply should toast the network error with the dialog closed, and at the end the edit text still holds the post and the activity isn't finishing.